Typing in the station search box can make the station list crash or show the wrong rows. Filtering appears to change the list the adapter is displaying before the results are delivered. The list should change only when the filtered results arrive, and the matches should stay the same as they are today.

Right now, performFiltering starts each run by clearing the adapter's live `data` list and refilling it from `CopyData`. Only then does it scan `data` for stations whose name contains the input or whose pinyin starts with it. A new `FilterResults` always has null `values`, so this reset happens on every call. The trouble is that `performFiltering` runs on the filter's worker thread. Meanwhile the RecyclerView may be binding rows or asking for the item count from that same `data` list. The list can be briefly empty or out of step with what the adapter last reported, which probably explains the index errors and flicker.

I'll keep the filter away from `data` completely. It will build a local list from `CopyData` and scan that instead. That way `data` changes only when the results are published, which is probably in `publishResults`, and that is worth confirming. I'm keeping the null check and the match rule unchanged. I should still look at the empty-input branch to make sure it doesn't depend on `data` having been reset.

A test should type quickly while the list is on screen and check two things. The adapter's item count must stay steady until results are published, and the filtered stations must match the current behaviour for both name and pinyin prefix searches.